The content screen tests (news, articles, videos, authors, favourites, search) run on Robolectric's small default screen. That screen is too short for the player or list header, author bar and bottom bar around the lists, so list rows can't be reached the way they are on a real phone. The tests should run at a realistic phone size so they exercise the screens as users see them.

ContentTestBase is the shared abstract base for the content jobs. It extends AppTestBase and sets no screen size, so the tests get Robolectric's default of 320 x 470 dp. The content screens stack a player or list header, an author bar and a bottom bar around their lists, and at that height almost nothing of the list itself fits. Tests that reach rows of a list then work against a layout no real phone would show. I'll put a class-level Config with qualifiers "w411dp-h891dp" on ContentTestBase. Robolectric applies class-level config to subclasses, so every content test gets the phone-sized screen without touching each one. The class comment will say why the size is needed.

I'm not changing AppTestBase, because other tests probably don't need this size. A subclass can still set its own qualifiers if it ever does. Other code is also changing, for example VideoListFragment now checks that getActivity() is a MainActivity before calling stopAutoRefresh(), probably so a failed refresh doesn't crash when the fragment isn't hosted in MainActivity. Tests should check that list rows are reachable at this size.